The user dictionary settings screen no longer compiles against the newer Android SDK: the two calls that show the bottom popup window report an ambiguous method reference. The build should succeed again, with the popup still appearing at the bottom centre of the screen as it does now.

Both branches of the popup logic call popupWindow.showAtLocation and pass in findViewById(R.id.activity_user_dict_settings) as the anchor, with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. In the newer SDK, findViewById is generic and returns a T that extends View. PopupWindow.showAtLocation is overloaded: one version takes a View parent and another takes an IBinder token. The compiler can infer a T that fits either overload, so it reports the reference as ambiguous. The fix is to say which overload is meant by fixing the type to View.

I could add a (View) cast or pull the lookup into a local View variable. Instead I'll use the explicit type witness this.<View>findViewById(...). It keeps each call in place and on one expression, and it makes clear that the View overload is the one I want. Both call sites need the same fix, the slide-animation branch and the else branch that also clears contentSelectTextView. Runtime behaviour stays the same. To check, the file has to compile, and opening the popup from either branch has to still anchor it at the bottom centre and run the slide animation.